Every caller of the JSON and response-map parsing helpers in AppUtil has to cast the result to the model class it just asked for, even though that class is already passed in. Presenters, activities and AppUtil itself are full of lines like (MessageResponseModel) AppUtil.fromJson(..., MessageResponseModel.class). Callers that want to chain straight into getRes().getBody() need extra parentheses. The sample-size calculation also casts int division to int. The code should read cleanly without these redundant casts, with the compiler checking the parsed type, and runtime behaviour should stay exactly the same.

Today every call to AppUtil.fromJson and AppUtil.fromMapResponseBody is followed by an explicit cast to the class that was passed as the second argument. Examples are MessageResponseModel in isDuplicateMessage, BaseRCEventMessage in the event checks, the RC*EventMessage types in the build*Content helpers, MessageSendModel in the delayed publish path, and BaseResponseModel in showResponseError. That pattern means the helpers hand back something less specific than the class they were given. Each caller has to restate the type, and the compiler cannot tell when a cast and the Class argument disagree.

The cause is the helpers' return type, not the call sites. The fix is to have fromJson and fromMapResponseBody return the type named by their Class parameter, and then drop the casts everywhere. The helper bodies need a look to confirm they already work that way or need adjusting. I am not adding a wrapper or a set of typed helpers per model, because the Class argument already carries the information. A generic return ties the result to it directly, with no new names for callers to learn.

Since the helpers are used across the project, this is not only an AppUtil cleanup. The same redundant cast sits in WifiConfigPresenter, HotfixUpgradeActivity, AdminPasswordUpdatePresenter and LanSettingPresenter, and probably in other callers too. All of them should lose it together so the codebase stays consistent. The chained forms such as ((MessageResponseModel) AppUtil.fromJson(response, MessageResponseModel.class)).getRes().getBody() become a plain AppUtil.fromJson(response, MessageResponseModel.class).getRes().getBody(). That chaining only compiles if the return type really is the model class, so it doubles as a check. In LanSettingPresenter the cast is split across two lines, and I have to be careful to remove only the cast and keep the assignment intact.

While I am in AppUtil, the sample-size calculation casts width / 2 and height / 2 to int. Both operands are already int, so integer division truncates the same way with or without the cast. Removing it changes nothing about which inSampleSize comes out of the doubling loop. It just removes noise of the same kind.

On edge cases, a cast to a generic type parameter is erased and the compiler inserts a checkcast at the call site. So a mismatched object still fails at the same point it did before, inside the same try blocks. The comments in the presenters describe a failed mapping leaving wifiInfo or lanInfo at its old value, or a bad reply being caught and dropped. That behaviour depends on exceptions thrown during parsing or dereferencing, not on the cast, so it should be unaffected. Null results from the parser still reach the same getRes() calls and fail the same way. I also need to check that no caller relies on assigning the result to a supertype or to a different class than the one passed. A generic signature would reject that at compile time, and such a call site would need an explicit type.

For testing, the main guard is that the project compiles with every cast removed, including the chained and multi-line ones. Beyond that, parsing tests should pin down that fromJson on a representative MessageResponseModel payload still yields the same mid, code and body. fromMapResponseBody on a map for BaseResponseModel should still expose getMsg(). A malformed payload should still throw inside the callers' try blocks rather than somewhere new. A small check on the inSampleSize calculation should confirm that it returns the same value for the same outWidth, outHeight and requested size as before.